The response beans, CommunityArticleBottomBean among them, mark their JSON key overrides with an annotation named `c_2` imported from `j9`. Its name is unclear, so readers can't see which JSON keys map to which properties. Each bean should declare its key mapping through Gson's standard annotation, with the same key names and alternates as before.

CommunityArticleBottomBean reads avatarStr under the primary key "avatarStr" and falls back to "avatar". That mapping is declared with `@c_2(value, alternate)` from `j9`. The name says nothing about its purpose. Its value/alternate shape matches Gson's `SerializedName`, and I'll switch to that class. I'll keep the key strings exactly as they are: "avatarStr" stays primary and "avatar" stays the alternate. Swapping them would change which key is written when the bean is serialized.

The same import swap applies across the other beans: SendSmsBean, TokenBean, LoginBean, AppInfo, ShopCouponListBean and so on. AppSignInBean uses the `@field:` target, and that target should stay as it is. Comments that mention c_2 also need updating to say SerializedName. The parser the HTTP layer uses for these beans still needs a look, to confirm it honours Gson annotations. A test should deserialize JSON that has only "avatar" and JSON that has only "avatarStr", and check that avatarStr is filled in both cases.